In BoostResultFragment, the static ResultHandler calls its weakly held owner an "activity" and names the dereferenced value "ba", even though the owner is a fragment. The names mislead readers about the lifecycle involved. The handler should describe its owner accurately, with the same naming the other fragments' handlers are being given, and its behaviour should stay exactly as it is.

ResultHandler holds a WeakReference<BoostResultFragment> in a field named activityRef, and its constructor parameter is called activity. In handleMessage it reads the reference into a local named ba, returns early if that is null, and otherwise sends AFTER_BOOST_EFFECT_BEGIN, SHOW_APP_LIST, BOOST_FINISHED and START_MID_ANIM_TIMER to playResultAnimations, showAppList, onBoostFinished and startMidAnimTimer. The names probably date from when this logic lived in an activity. Now they suggest an activity lifecycle where a fragment one applies, and "ba" is unclear.

I'm renaming the field to fragmentRef and the parameter and local to fragment. This matches CoolingHandler and PowerBoostScanningFragment's handler, which are getting the same names. I'm not changing the structure. The early null return, the switch cases and the default branch all stay as they are, so it is purely a rename. Because the field is private and the constructor signature keeps its type, no callers have to change. A behavioural test isn't really needed beyond a compile. At most, one could check that messages are still dropped once the weak reference is cleared.